The cart items list builder is out of step with the other screen lambdas that change alongside it. It still does its parameter null checks directly through Kotlin's internal Intrinsics class and imports Unit just for its return value. The other screens are being moved to the project's shared null-check helper, so this builder should match them. The result should be one consistent way of doing these checks, fewer imports, and exactly the same list behaviour.

Right now `invoke` casts its argument to `LazyListScope` and reads the captured `items` list and the four `MutableState` delegates. It checks each of these, plus the scope, with `Intrinsics.checkNotNullParameter(value, name)`. It then builds the key selector, reads the count once, registers a single interval through `interval.a(listScope, count)`, and returns `Unit.INSTANCE`. `Intrinsics` and `Unit` appear here only for those checks and that return.

The companion files already call the project helper `F2.k_2.f` for these checks, so I'll use it here too rather than keep a second style. Its argument order is the reverse of the old call: the label comes first and the value second. I have to swap every pair, `"$items"` with `items`, `"$this$LazyColumn"` with `listScope`, and so on. If I get one backwards, the label becomes the checked value and the real object becomes the message, and a null would then go unnoticed.

I still need to confirm that `F2.k_2.f` throws on null the same way the old check did. The order of the checks stays the same, scope last. With `Unit` no longer imported, I'll return `kotlin.Unit.INSTANCE` fully qualified, as the other files do. The `Function1` import stays because the class implements it. A test should pin down three things. A null `items` or delegate still fails before any interval is registered. A normal call still registers one interval sized to `items.size()`. And `invoke` returns `kotlin.Unit.INSTANCE`.